Code that works with series panes has no named way to say which channel it means (time or value), which statistic filter to apply, which grid interval to mark with solid lines, or which special display case is in effect. Callers are left with bare integers whose meaning is easy to misread or get wrong. Each of these groups should have documented, named integer constants inside the series class, along with counts such as the number of channels and the number of special cases. The same should be done for line styles in the pane code, so the code reads clearly and stays consistent.

At present the series class ends right after its generic rethrow helper. It defines no grouping for the codes that describe channels, filters, grid intervals or special cases. Wherever these ideas come up, the code probably passes plain ints, and the only thing tying a number to a meaning is memory. I want one documented place for each family. ChanTypes holds CHAN_TIME at 0 and CHAN_VALUE at 1. Channels holds NUM_CHANNELS at 2. Filters runs from ST_MAXIMUM at 0 to ST_EVENT_COUNT at 11. Intervals runs from INT_DAY at 0 down to INT_SECOND at 3. SpecialCases runs from SC_IS_STATE at 0 to SC_IS_STACKED at 5, with NUM_CASES at 6.

A Java enum would be the obvious alternative. I am keeping int constants in small nested holder classes because these values work naturally as array indexes and in switch statements, and because any code that already stores or compares plain ints probably keeps working without conversion. Each holder in the series class carries a comment calling it an enum-style class that allocates nothing. The classes are non-static inner classes, but the fields are compile-time constants, so callers can reach them as LGSeries.Filters.ST_SUM without any series instance. The public no-argument constructors are never needed. The holders are nested types rather than fields, so I don't expect them to change the serialized form of the Serializable series class. The pane code gets the same treatment in its own LGLineStyle holder, with DOT through DASHDOT running from 0 to 4.

The count constants are the fragile part. NUM_CASES has to stay one more than the highest special-case code, and NUM_CHANNELS has to match the number of channel indexes. If anyone adds a case or a channel later without bumping the count, arrays sized by these counts will be too short. Comments beside each count state that rule. The three state-change filters, 7 through 9, carry a comment saying they apply to on/off data. The interval codes are ordered from largest to smallest, and any code that compares them probably depends on that order.

Code that currently uses literal numbers for these ideas still needs a look, so it can switch to the names where the values match. A test should pin the exact values: the channel indexes 0 and 1, the filters 0 through 11, the intervals 0 through 3, the special cases 0 through 5, and the line styles 0 through 4. It should also assert that NUM_CASES is greater than every SC code and that NUM_CHANNELS equals the number of channel type constants. That way a silent renumbering or a forgotten count update fails straight away.